The chart's mouse-wheel zoom handler no longer builds, because it still calls the old playback-state check and the old series-selection entry point on the chart panel. Those have since been renamed. Wheel scrolling should select series exactly as it did before.

Today `ZoomWheelListener.mouseWheelMoved` reads `PlaybackControlPanel.isEnabled()`. On a wheel rotation of -1 it selects `commands[1]` through `ChartPanel3.selectSeriesFor`, and it returns early when that flag is true. Otherwise it goes on to select `commands[0]`. The surrounding work renames these entry points: the playback check becomes `isNotDisabled`, and `ChartPanel3` now exposes `accessSelectSeries`. `ChartPanel3.updateTooltip` and `ChartPanel2.setAxisMode` already switch to `isNotDisabled` in the same way, so this listener is one more caller to bring in line.

I am only swapping the three call sites and keeping the control flow and the `commands` indices as they are. I won't reshape the logic here. I still need to confirm that `isNotDisabled` returns the same value `isEnabled` did. `ChartPanel2` maps `isRunning` to `isDisabled`, so the names alone don't settle it. A test should check that a -1 rotation selects `commands[1]` and returns when the flag is true, and that other rotations select `commands[0]`.